In the love tips post adapter, a couple of private helpers have parameters named in ways that hide what they carry. The like helper takes `LikesCount1`, which is capitalised like a type and has a stray digit. The bookmark removal helper takes a bare `s`. The Javadoc repeats these names, so a reader has to trace callers to learn that one is the rollback like total and the other is the bookmark count text. Give them clear names without changing any behaviour. This fits the naming cleanup going on in the other post and video adapters.

Two helpers need new parameter names. `addlike` takes a `totalCount` that is shown on success and a `LikesCount1` that is the bound total used for rollback. When the response is not successful, it builds a `RemoveLikeRequest` for `postID` and passes `LikesCount1` on to `LikeRemove`. `BookmarkRemove` takes a string `s`. On a successful response it deselects `love_animation` and sets `tvLoveCount` to that string, which a comment describes as the bookmark total captured at bind time. Neither name says what it holds. The uppercase `LikesCount1` also reads like a class at a glance.

I will rename `LikesCount1` to `likesCount` and `s` to `bookmarkCount`. I will also update each Javadoc so it still points at the right parameter. Outside the signatures, the method bodies also mention them, in the `LikeRemove` call and the `setText` call. These are private methods, and Java matches arguments by position, so callers need no edits and the order stays the same.

I considered cleaning up more, such as the inconsistent method casing of `addlike`, `LikeRemove` and `BookmarkRemove`, or the spacing in the parameter lists. Renaming methods would touch every call site. It is better left for its own change. Here I only fix local names, the same way the sibling adapters are swapping `v1`, `v2` and `mainItems2` for descriptive names.

Nothing should behave differently, so no new test is needed. If a test exists, it should confirm two things. A failed add-like still triggers `LikeRemove` with the bound count. A successful bookmark removal still writes the passed count into `tvLoveCount`. Compiling the project checks that no reference to the old names is left inside the method bodies.